The collect screen test in MainScreenTest and the VIP drawer test in DrawerVipTest each carry a private copy of the same Robolectric steps for tapping a button inside a dialog fragment: idle the main looper, look the fragment up by tag, click the button, idle again. Only the tag differs. I want one shared way to do this, so dialog tests stay consistent and a later fix lands in one place.

In MainScreenTest, tapInDialog(CollectActivity, int) idles the main looper, finds the DialogFragment tagged "aa", clicks the button in its view and idles again. DrawerVipTest's tapDialog does the same with the tag "dialog" through its `main` looper shadow, then reads R.id.tvContent from the dialog view. So the shared version needs the tag as a parameter. It should take an AppCompatActivity, since CollectActivity probably extends it, and return the dialog's view so the VIP test can still read the message after the click. Host already holds static test helpers, so that is a natural home. Each test then drops its androidx DialogFragment import.

The view has to be captured before the click. The click may dismiss the fragment, and looking it up afterwards could fail. Both idles stay, so any pending fragment transaction commits before the lookup and the click's effects are processed before the asserts. The tests themselves pin down the behaviour: cancel keeps collect uid 2 and one row, sure removes it and shows the empty view, and the VIP message text stays the same.